Image loading in the Google Fit info screen, and in several other screens, is written against classes and methods with short, unclear names such as c_2, g_2 and h_2. It is hard to tell what the calls do or to maintain them. The calls should read against the image library's public API, and the loaded image should look and be cached exactly as it is today.

When Google Fit is connected and an account exists, the fragment builds a request from the application context with c_2.e(...).b(), then loads account.getPhotoUri(). It applies h_2.a, calls c(), and puts the result into accountImage. Other code that has the same shape tells me what each call means. The RewardHistoryAdapter chains c_2.e(...).b(), a(...), h_2.a, c() and a(view) in the same order, which fits Glide's with, asBitmap, load, diskCacheStrategy, centerCrop and into. So h_2.a is DiskCacheStrategy.ALL and c() is centerCrop. I keep the exact sequence: a bitmap request, full disk caching, center crop, the same target view, and the same application context. This rename should not change loading behaviour or lifecycle binding.

I keep the raw RequestBuilder type and the casts. Adding generics to the chain would mean deciding type parameters at each call site, which is a separate cleanup. The other screens with this pattern need the same treatment so nothing still refers to the old names, and the remaining unseen call sites still need a look. A test should check that a connected account still shows a center-cropped photo and the email, and that the disconnected branch still clears the email text.